On the order details screen, the presenter action behind the confirm-vehicle dialog is named and documented as unbinding a car, and its parameters are mislabelled: the car id arrives as "usage". It actually swaps the order's vehicle. Names and documentation should match that.

Right now `unbindCarFromOrder(orderId, usage, carId)` has the Javadoc 解绑车辆 ("unbind vehicle"). It shows loading and then calls `ManageModel.getInstance().replaceCar(orderId, usage)`. `OrderInfoActivity` calls it with `orderInfo.getId()`, `String.valueOf(carBean.getId())` and `carBean.getOrderId()`. So the value called "usage" is really the vehicle id, and the one called "carId" is really the order the car currently belongs to. Nothing is broken at runtime. The problem is that the names describe a different operation and hide which id goes where. That makes the next change to this flow risky.

I'll rename the method to match the model call it wraps and change the Javadoc to 换车操作 ("replace car"). The parameters become `vehicleId` and `oldOrderId`, and the model receives the same two values as before, so behaviour stays the same. I'm leaving `ManageModel.replaceCar`'s signature alone. The third argument probably isn't used in the request, but I'll keep it so the caller still passes the same values. The dialog's click handler in `OrderInfoActivity` needs the matching rename, and I should search for any other callers. A test should pin that invoking the presenter forwards the order id and vehicle id unchanged to the model, shows loading, and reloads order info on success.